The screen-content composable still declares its typography local variables with the type `LocalKey`. That name is not the Compose runtime type of `TypographyLocals.LOCAL_TYPOGRAPHY`, so the file does not type-check against the real API. It breaks wherever the title, band title, table-cell label and change-field label read their text styles. The same problem runs through other screens under various names. I want these declarations to use the proper Compose composition-local type, so the module builds cleanly against the Compose runtime. Rendering must not change: each text keeps its caption, title or body style.

Right now this lambda class reads typography in four places. It assigns `TypographyLocals.LOCAL_TYPOGRAPHY` to a local variable and then calls `composer.consume(...)` on it, casting the result to `AppTypography` to get `caption`, `title` or `body`. In every case the variable is declared as `LocalKey`. That type does not match what Compose's `consume` expects, and the field is probably declared as a Compose composition local, so the declaration is the weak link. The consumed values and how they are used are fine. Only the static type is wrong.

The fix is to declare these variables as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import at the top of the file. I could widen them to the plain `CompositionLocal` supertype, since `consume` only needs that. I could also drop the local variables and pass the field straight to `consume`. I'd rather name the concrete type the field probably already has. Then no implicit widening happens, the code stays close to its current shape, and the casts to `AppTypography` work as before. Keeping the variables also matters in the band section, where one `typographyKey` is consumed twice, for `title` and then `body`. Adding a local alias type named `LocalKey` would only hide the mismatch.

Behaviour should not change at all, because only the declared type changes. The same field is read, the same consume calls run in the same order, and the same styles reach `TextComposables.text`. Composer groups, string resources and colours such as `NeutralColors.TEXT_MUTED` and `TEXT_SECONDARY` are untouched. I still need to confirm that `LOCAL_TYPOGRAPHY` really is a `ProvidableCompositionLocal`, because otherwise the assignment will fail in the other direction.

The same wrong declarations appear in other screens under other names: `LocalKey`, `CompositionLocalKey`, and the unclear `ow0`. There are also the shape local in `ComposeWidgets`, a `State` for a focus flag, and the node-setter holders. Those files need the same treatment at the same time, or the module still won't build. A compile of the whole module is the main check. Beyond that, a UI or screenshot test of this screen should confirm that the title uses `caption` with semi-bold weight and muted colour, and that band titles, cell labels and change-field labels keep their `title`, `caption` and `body` styles.